The end-to-end UI tests press buttons, thumbnails and list rows by calling performClick() on the view. That fires the click listener directly, even when a real user could not tap the view. A test can then pass on a screen that is broken for users. Every test that presses something should instead act the way a user's tap does. A hidden or unusable control should make the test fail, not quietly succeed.

Right now this gallery test gets the create button on the home screen with findViewById(R.id.imgBtnCreate) and calls performClick() on it. It does the same to the first child of the videos RecyclerView, to the image thumbnail, and to imageSelectFragment.doneButton. Then it checks the intent that follows: the trimmer, the crop screen, and the selected path in selectionSlots. performClick() only calls the listener, so these checks probably say nothing about whether the view was shown or enabled when it was pressed. The same pattern is in the photo story, image selection, and theme and search tests. There it covers list rows, checkboxes in the language dialog, and several done buttons.

I want a single shared helper, tap, on StartProgram. That class already has launch, and every test imports from it. I'll import it statically and replace each performClick() call with it. Checking each view by hand at every call site would spread the same checks across many files and could drift over time. Whatever the helper checks beyond the click itself still needs care. Any check for visibility or whether the view can be clicked must still let CheckBox toggling and RecyclerView item views work. It also must not break the waits that come after a click, such as the waitUntil and idle loops. The assertions that follow each press stay as they are, so the flows must still pass with the new helper. A small test of the helper itself should show that it refuses a hidden or disabled view.